Submitting an order from the preview detail screen breaks when no encoded preview string is passed in. The request's image field is built from an empty string and nothing valid gets uploaded. When that string is empty, the order should still carry the preview image the user saw, as the banner already does.

Right now the request always fills "img" by decoding filePath with BitmapAndStringUtils.stringToBitmap and passing the result to CommonUtil.saveFile. The comment next to it even says filePath must hold an encoded image at that point. Some entry paths probably open this screen without one, so the decode gets an empty string, and the saved file is missing or broken. The banner already handles this case by falling back to the bitmap held in PreviewActivity.mBitmap. I'll follow that: if TextUtils.isEmpty(filePath), save that bitmap, otherwise decode as before.

I could make stringToBitmap itself tolerate empty input. But it wouldn't know where to find a fallback image, so the choice belongs here, next to the banner's logic. One edge case is a static mBitmap that is null or stale. It's worth checking that it still holds the current preview when this runs. A test should submit once with an empty filePath and once with a real encoded string, and confirm that each case uploads the right image.